The partnership presentation fragment has fallen out of step with the code around it. It still calls the old lowercase partnership screen composables with their old parameter names. It still implements the back-press listener contract as a property, and it relies on a sheet-closing helper it doesn't itself provide. The goal is for the fragment to build against the current PartnershipPresentationScreen and PartnershipHelpScreen APIs and the current back-press interface. Pressing back while the help bottom sheet is open should close the sheet, as other bottom-sheet screens do, instead of leaving the screen.

Right now the fragment renders its content through partnershipScreen with primaryButtonAction and secondaryButtonAction. It renders the help sheet through partnershipHelpScreen with state and onCloseClick. The composables it should use are PartnershipPresentationScreen, taking viewData, onPrimaryClick and onSecondaryClick, and PartnershipHelpScreen, taking partnershipHelpViewData and onClick. I'll switch the imports and call sites over and keep the lambdas the same. The primary click still calls vm.navigateBack() and tracks vm.content.trackerClick. The secondary click still launches sheetState.show(). The help sheet's close still launches sheetState.hide().

The back-press side is the real gap. The fragment overrides backPressCondition as a property getter returning backHandler. From the same listener it needs getBackPressCondition() and isEnabled() as functions, so I'll convert the override and add isEnabled. The LaunchedEffect also calls shouldCloseSheet(sheetState, coroutineScope), which has to exist as a member taking a ModalBottomSheetState and a CoroutineScope. I could write the logic inline: check whether the sheet is visible, launch hide, return true. But there's already a shared BottomSheetBackPressHandler in the base package. I'll delegate both shouldCloseSheet (to handleBackPress) and isEnabled (to isBackPressAllowed) to it. That probably keeps this screen consistent with other sheet-hosting fragments, and the rule lives in one place. Its exact semantics still need a look to confirm it returns true only when it actually hides the sheet.

There are a few edge cases. Until the LaunchedEffect has run, backHandler is unset, so getBackPressCondition returns null. I'm updating the comment to name the function rather than the old property. When helpViewData is null, the sheet has no content, but the handler can still be consulted. I need to be sure a back press then doesn't get swallowed by an invisible empty sheet. The left and center propagation overrides stay as they are, returning NoPropagation. The help screen's header is also being reworked elsewhere to use showSectionHeader with a CloseableTitleBar taking onClickClose. NavBarFactory now passes viewModel = presenter to create, so the factory's parameter name has to line up with that.

A test should pin down four things. With the sheet shown, a back press hides it and reports handled. With the sheet hidden, the condition lets the press fall through to normal navigation. The primary button both navigates back and fires the tracker click. The secondary button opens the sheet, and the help screen's close action hides it again.